The list screen that loads paged items still goes through an HTTP client wrapper that the other screens are being moved off. Every network call in the app should go through one shared, well-known async HTTP library, so that timeouts, parameters and callbacks behave the same everywhere. The list request should keep sending the same parameters and keep dismissing the progress dialog as it does now.

Right now the request method builds an HttpClient2 from the com.net.http.client package, sets its timeout through configTimeout with AppConstants.connectTimeoutMillis, and fills a RequestParams with uId (when userInfo has one), status and views, where views is the page index as a decimal string. It then calls request with an HttpCallback whose onSuccess takes the body as a String. Other activities and fragments use differently named packages for what is basically the same wrapper. So I am moving them all onto the loopj AsyncHttpClient together, and this file is one of them.

In this file I swap the three imports for the loopj ones and use setTimeout instead of configTimeout. The generic request call becomes an explicit get, which matches the query-string URL that the debug log writes. The handler becomes an AsyncHttpResponseHandler, and onSuccess(String) stays as it is. I still need to check that the loopj version the project builds against has that String overload, and whether onFailure needs a different signature, since the failure handler of this call is not covered here. The progress dialog handling does not change: it is shown only for msgwhat 9 and dismissed on success. A test should confirm that the request goes out as a GET with uId, status=1 and views set to the page index.